The bus module's accessors have misleading names. getAddress() does not return an address. It returns the object that hands out task marks, data keys and sources for the house pages. getSize() is not a size either: it is what submits houses and requests security codes. Readers keep misreading call sites like the tab hosts' setMark calls. We want these accessors renamed to say what they provide, with every caller across the app and its tests updated so behaviour stays identical.

In this tab host, each case from 1 to 6 builds a page: a load-more footer, rent, base, favourite, second-hand and select pages. Each one gets its mark from app.getBusModule().getAddress() plus a specific getter: second-hand, rental or area house mark. The pairings are odd. The favourite page gets the second-hand mark, and the second page gets the rental mark. This is a pure rename, though, so I keep every pairing exactly as it is and only route the calls through getDataSource(). Fixing the pairings would be a separate behavioural change. I also keep the mark getter names, because the name problem is the accessor, not what it returns.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the confusing name in use, so I switch every caller at once. Beyond this class, the same swap is needed in the other tab pagers, the page controller, the search-result frame and the rental commit and self views. In those views getSize() also becomes getHouseService(). The startup test's loaded-mark assertion needs updating too, and BusModule itself has to declare the new accessors. Any leftover caller will fail to compile, which makes misses easy to find. The startup test, which checks the update task mark is loaded, should keep passing unchanged in meaning. It pins down that the mark returned through the renamed accessor is loaded.